The "all percentages" arrays returned by the sums and spreads statistics are wrong whenever some groups between 0 and the highest group have no draws. The array is sized by how many distinct groups were recorded, not by group index. So, for example, draws with sums 35, 99 and 100 yield only three entries, and the percentages for the 80-99 and 100-119 groups are cut off. Callers expect each array slot to match its group, with 0 for empty groups, up to the highest group seen. Please fix both arrays so that charts and consumers show every group.

Today getAllNumbersSumPerc in NumbersSumStats and getAllNumbersRangePerc in NumbersRangeStats allocate a float array of map.size() and fill it by calling the per-group percentage lookup for indices 0 through length minus one. The comments in both say that an index with no entry reports 0, so gaps were already expected. But sizing by map.size() only works if the keys are dense from 0. With sparse keys, the higher groups fall off the end of the array. The draws in the existing test show this: sums 35, 99 and 100 fall into groups 1, 4 and 5, so the map has three keys. The array then covers only groups 0 to 2, and two of the three recorded groups are lost.

The fix is to size the array from the highest key plus one. I walk map.keySet() and take the max of each Integer key plus one, starting from 0 so an empty map still gives an empty array. The existing loop that calls getNumbersSumPerc or getNumbersRangePerc per index stays as it is, since it already returns 0 for missing groups. I could instead return only the recorded groups, but that loses the index-to-group mapping that consumers depend on. I could also use a fixed maximum size from the game rules, but the stats classes are built without rules, so taking the bound from the data is simpler. Group keys are presumably never negative; a negative key would be skipped here just as it was before.

Both classes need the identical change, and the comments should describe the new contract.

In the test I reuse the existing three-draw HandMadeGame by keeping a reference to it, and feed its winners into fresh stats objects. The sums array should be 0, a third, 0, 0, a third, a third. The spreads array should be a third, 0, two thirds, because spreads 48 and 47 share group 2 and 19 is in group 0. I compare via Arrays.toString so the float values 100f/3 match exactly and any failure message is readable.